The ad loaders reach into Advertisements through a long row of static helpers, each taking the instance as a parameter: getAdSlot, getTopAdHeight, setTopUrl, setBottomUrl, setFullscreenUrl, getAdView, getCanvas, getAdCount and getMaxAdCount. The helpers add nothing beyond plain field access. They make the banner and fullscreen loaders hard to read and clutter the Advertisements class. I want the loaders to work with the ad state directly and the helper layer gone. Ad loading, resizing and repainting should behave exactly as they do today.

Today BannerAdLoader.run gets its ad data by calling Advertisements.getAdSlot(advertisements). It checks the top image against Advertisements.getTopAdHeight(advertisements). It stores URLs through setTopUrl and setBottomUrl, compares getAdCount against getMaxAdCount, repaints through getAdView(...).doRepaint(), and finally calls getCanvas(...).repaint(). Each of these statics only reads or writes a private field of the instance passed in. The one exception is getAdSlot, which looks up the app property IA-X-appID on the midlet. FullscreenAdLoader uses the same pattern with setFullscreenUrl and getCanvas.

I will make canvas, listner, topUrl, bottomUrl, fullscreenUrl, adCount and maxAdCount package-private, the same access topAdd and bottomAdd already have. The loaders can then read and assign them directly. getAdSlot has real logic, so I keep it, but as an instance method. I considered plain instance getters and setters instead. They would keep the same indirection for no gain, since the loaders already write topAdd and bottomAdd as fields. Field access matches that existing style.

getTopAdHeight returns adHeight, but the top-ad size check in BannerAdLoader now calls advertisements.getTopAddHeight(). That method is not among the removed statics, so I need to confirm it exists in Advertisements and returns the same value the check used before. Otherwise the clamp on the top image's height could change.

The rest of the logic should stay as it is: the second fetch, the adCount < maxAdCount guard that also replaces the top ad, and the final repaint after the catch. Any other callers of the removed statics still need a check, and so do the places that use adHeight. A test should pin down that a tall top image is still resized to the height limit, that the URLs are set, and that the canvas repaints even when fetching throws.